When the game opens before device activation has finished, its first handshake to the native side can be dropped: nothing answers, and the game is left waiting with no client-ready reply. The handshake should be held until activation completes and then answered with the usual reply, including the game id. Separately, the WeChat image-share check only confirms that the outgoing intent has extras at all. It should verify that the share goes to the chat scene and carries real image data.

Today the bridge tests cover pause and keep-alive behaviour and WeChat sharing, but not the window where the game's handshake arrives while DeviceActivator is not yet activated. I want the answer to that handshake deferred, not lost. Once activation completes, the normal xm_jsbridge_clientreadyback script should run with the usual payload. Where exactly the bridge parks the handshake still needs a look in the native bridge code. Whatever mechanism I use, the contract the test pins is what matters. Before activation, SCRIPTS stays "[]". After DeviceActivator.getInstance().activate(...), the ready-back script appears with gameid "20001".

To reproduce the race in the test, I first make the root path answer FAIL and let startup settle for about half a second. Then I reset the private activated field on the singleton through reflection so the app sees itself as not activated. I start the game and confirm nothing has been answered. Next I remove the FAIL answer and trigger activation by hand. Reflection is crude, but it avoids adding a test-only hook to DeviceActivator.

For the share test, assertNotNull on the extras is too weak: it passes even if the wrong scene or an empty image goes out. I assert that the _wxapi_sendmessagetowx_req_scene extra is 0, read with a -1 default so a missing extra fails. I also assert that _wximageobject_imageData is a non-empty byte array. After that, assertNotNull is no longer used and its import goes.